A SOAP request built from a WSDL keeps its namespace and endpoint, but it drops the SOAPAction that the WSDL declares. Callers that send the HTTP call then have no way to set the right SOAPAction header. The request should carry the WSDL's SOAPAction and make it readable alongside the endpoint.

Right now the SoapRequest constructor reads the namespace from the port's definitions root and takes the endpoint from wsdl.getEndpoint(). When the endpoint is null, it builds one from the namespace. Nothing reads the SOAP action, so whatever does the transport can't get the action the WSDL declares. The wsdl object probably already exposes getSoapAction(); I still need to check that on its class. I plan to store the action in a new field next to endpoint, set it in the same place, and expose it through a final getter that mirrors getEndpoint().

I'm deliberately not copying the endpoint's fallback. A missing action has no obvious default, and many services accept an empty action, so a null stays null and the sender decides what to do with it. The code that builds the HTTP headers still needs a look so it can use the getter. A test should check that a WSDL declaring an action yields exactly that string from the request, and that a WSDL without one yields null rather than something made up.